The UI callbacks use helper calls with unclear names for parameter null checks, their return value and a string test. This makes the code hard to read and review. The same logic should use the standard Kotlin runtime calls for these, so the meaning is obvious. Behaviour must stay exactly the same.

In LabelPrefixAction, both branches of the kind switch check their parameter with y2.i_2.e and a name string, and they return i2.z_2.a. The default branch also decides between its two paths with G2.m_2.X0(str). From how these are used, they are probably the not-null parameter check, the Unit singleton and a blank-string test. I want Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank in their place. I will read each helper's body before I swap it, because if X0 is really an emptiness test, isBlank would change the result for whitespace-only strings.

I prefer the standard calls to renaming the helpers. The other callbacks in app.ui get the same treatment, including RangesKt.coerceIn and CollectionsKt.emptyList, so all of app.ui reads the same way. Each file needs its kotlin imports. The comment in the default branch still refers to X0 and should probably be updated to match. Tests should check three things: a null argument still fails with the same parameter name, the return value is Unit.INSTANCE, and the default branch handles blank strings shorter than the prefix, blank strings longer than it, and non-blank strings the same way as before.